FileUtil's settings and cache readers carry unclear "2" suffixes (getInt2, getString2), while the writer is plainly named saveString. The readers should use plain names, getInt and getString, so callers read naturally. Every call site, tests included, must keep compiling and reading the same keys.

Today FileUtil.getInt2 reads an int from the settings preferences with a default value. FileUtil.getString2 reads text from the cache preferences and returns null when nothing is stored. The suffix tells a reader nothing, since there is probably no other getInt or getString beside them in FileUtil. I want a straight rename, not a new set of wrappers that keep the old names alive as deprecated aliases. Aliases would leave two names for the same read and keep the confusion going. First I should check that FileUtil has no existing getInt(String, int) or getString(String) that the new names would clash with.

A rename touches every caller. That includes InteropService's getCinemaActor and isPlayStartAnimotion, VirtualActorManager, SettingsActivity, and the cache readers in MainActivity, MessageListActivity, GameFragMent, HomeAdsFunc, VideoActivity and VideoFunc, plus the tests. Keys must stay exactly as they are, including the odd "push _msg" key with its space. Behaviour must not change: the same preference files, the same defaults, and null for missing cache entries. The existing tests should still pass after the rename. ActorScreensTest checks that cinema_actor is 3, and SettingsActivityTest checks that down_only_wifi and "push _msg" are 1.